Several names in the Tank class describe something other than what the code does, and that makes the class hard to read and easy to misuse. The ground-ray query is named as if it checked line of sight, when it reports whether the ray hit something. The Trail objects that draw track marks are called lasers. The knockback spin actor, the fire-node slide counter and the target-marker timer have misleading names, and several locals are single letters or "temp0". I want these renamed so each name says what the thing is, with gameplay, rendering and physics left exactly as they are.

The class has drifted into names that contradict their use. `hasLineOfSight()` casts a ray from `rayFrom` to `rayTo`, returns true when it hits, and leaves the hit in `hitPoint`. A dead tank gets true at once. `updateTrackAngles` uses it to find ground under each track and under the front and rear probes. The muzzle check uses it too, where "if has line of sight, return true" reads the wrong way round, since a hit means the muzzle is blocked. `rayHit()` says what the method returns.

The other fields mislead in the same way. `deathActor` is not only a death effect. It drives the spin for every knockback: the random spin with the velocity in the ±50 range, and the 720-degree spin after a hit. `act(dt)` is only called while `isKnockedBack` is set, so `spinActor` fits. `barrelOffset` never moves the barrel. It counts the `fireNode` slide under nitro: up to 32 steps of 0.5, then a jitter from 25 to 32, then a retract when nitro ends. So it becomes `fireOffset`. `aiTimer` is only reset in `chooseTarget` and counted up while `showTarget` is on, so the marker shows for 12 render calls. That is a marker timer, not AI state. `leftLaser`/`rightLaser` are `Trail` instances fed by `addPoint` and `extendToLast`, so they become `leftTrail`/`rightTrail`.

Locals get the same treatment. `xOffset` in `updateTrackAngles` is an angle added to and subtracted from yaw, so it becomes `sideAngle`. The two variables called `i` are a clamped health ratio and the cell size in `findPathTo`. `temp0` holds the old waypoints so they can be restored when no path exists. `pc` is the "gametimes" preference. `l` and `t` are world coordinates built from path cells. I name them `worldX` and `worldZ` but keep `new Vector2(worldZ, worldX)` in that order, because the comment says the second value is stored first, and consumers rely on that. The odd `(cellSize = stage.cellSize)` assignment inside the final `waypoints.insert` also stays as an expression, just renamed, so the values do not change.

I am not renaming `renderLasers` itself. It is public and probably called from the stage or renderer. Renaming it would mean touching other files, and I want this to stay a one-file change. Only its boolean parameter becomes `drawTrails`. `rayHit()` is public too, so before I commit I need to search the project for other callers of `hasLineOfSight`. I expect none, but if there are any they must move to the new name or the build breaks. The private fields need no outside care. Comments that mention the old names, like the ones on the spin tween and the marker count, should be updated so they do not point at identifiers that no longer exist.

Edge cases are about not slipping while renaming. Every `++`/`--` on the offset must stay pre-increment. Comparisons such as `< 32`, `> 0` and `markerTimer++ > 10` must stay exact. Every `extendToLast` and `release` call must move to the matching side's trail. Mixing up left and right would quietly swap track marks.

Behaviour should not change, so tests should pin down what already happens. `rayHit()` returns true for a dead tank without touching `hitPoint`. The marker clears after the expected number of renders following `chooseTarget`. The fire offset rises to 32 under nitro, jitters within 25 to 32, and retracts to zero before the node is removed. `findPathTo` yields the same waypoint list, swapped component order included. A clean compile of the whole project confirms no stray references remain.